Two bugs in ClusterTransferer need fixing. A GET whose URI carries no REST properties crashes with a null pointer before anything is fetched, although the code after the fetch already treats missing REST properties as valid. Separately, when the fallback path fails, the error reported to the client is not the exception that actually occurred.

In doGET I call handleGET with uri.getRESTProperties().getRedisKeyVersion() unconditionally. Right afterwards the method checks whether getRESTProperties() is null, and the comment there says HIT and MISS are only counted when REST properties are present. So a missing properties object is a case the method means to support, but the argument expression dereferences it first and throws. The fix is to pass null as the key version when the properties are absent. Handling that null probably already works inside handleGET, but I still need to check it. I'd rather not return early, because the caller should still get a normal response. It just won't be counted in the hit/miss metrics.

In the earlier catch block, which is named re, the call to StorageTransferer.handleException passes e. That e appears to be an outer exception, so the response built with setHitFrom("DB") reports the wrong error, and the real one is lost. It should pass re. Tests should cover two things. A GET with no REST properties must return normally and must not be counted as a hit or a miss. A failure in that catch path must produce a response that reflects the caught exception.